The shared menu provider for fragments still reaches directly into fields of MyMagazinesFragment and of the two cover controllers (the SysaVik and EMagazine covers): the stored menu, the downloadable, the product and the delete listener. Those classes are moving to accessor-based APIs, so the provider has to follow. Nothing the user sees should change. Creating the My Magazines menu still stores the menu and clears it. Deleting from either cover still removes exactly that loan and hides the loading state. The delete-click trace is routine noise and belongs at debug level, not in the normal log.

The provider does three things that touch other classes' internals. In the My Magazines branch of menu creation, it assigns `myMagazinesFragment.menu` before calling `menu.clear()` and inflating. In the two delete handlers, it reads `controller.downloadable`, `controller.product` and `controller.deleteListener` straight off the controller. It uses these to enqueue a `DeleteLoansTask` with the product's `getSelleVex()`, a one-element list holding the loan id, `true`, and the listener. The fragment and the controllers are probably being reshaped to hide that state behind getters, and other call sites are already going from static helpers on `MyMagazinesFragment` to instance calls. So direct field access here would probably no longer compile.

I'll use the accessors each class exposes and leave the logic around them alone. The menu is stored with `setMenu(menu)`. The downloadable comes from `getPrintMedia()` on both controllers. The two controllers don't name things the same way. The SysaVik controller gives the product via `getProductShort()` and the completion listener via `getUpdateTask()`. The EMagazine cover controller uses `getProduct()` and `getRefreshTask()`. I need to confirm that each of these getters returns the same object the old field held, especially the listener, because `DeleteLoansTask` reports back through it. If it returned a fresh instance, the controller could miss its own delete result. I could add a shared interface for the two controllers instead, but that's a larger change than this calls for. The handlers already cast and branch per controller type.

The `onDeleteButtonClicked` trace moves from `AppLog.log` to `AppLog.logDebug`, with the message text unchanged. Everything else stays as it is, and I'll keep it that way: the uninitialized-`controller` throw, the SysaVik path fetching the logger through `EntryPointAccessors`, the hiding of the loading indicator and delete button right away with null views skipped, and `showLoading(false)` on the EMagazine fragment. `getPrintMedia()` is dereferenced right away for `getLoanId()`, just as the field was, so null handling is no different than before.

A test should check that creating the My Magazines menu leaves the fragment holding that same menu instance, with the menu cleared before inflating. For each cover type, a test should check that a delete click enqueues one `DeleteLoansTask` carrying the product's selleVex, a list with exactly that loan id, `true`, and the very listener object the controller exposes. It should also check that the loading UI is hidden without waiting for the task, and that the trace goes out at debug level.